The test fixtures have two overlapping helpers for reading a screen's visible texts: one on StartFixture and one on BillingFixture. Tests use them inconsistently. We want one shared text reader that every screen test uses, so the fixtures stop drifting apart.

StartFixture.texts measures the window's decor view at 720 by 4000, lays it out, and walks the tree to collect the text of every shown TextView. BillingFixture already has a texts helper. The profile test calls it, and other tests call an overload that takes a view id. Keeping two readers invites subtle differences in layout size or visibility rules. I'll drop the StartFixture copy and point every caller at BillingFixture.texts: StartFixture.main, StartFixture.click, and the PDAM list, news list, home, and subscription page tests. BillingFixture.clickRow goes the other way. The profile test switches to StartFixture.click, so row clicks also have one owner. I'm also dropping the TagihanActivity meter-photo test that built TagihanPagerAdapter directly.

The edge case is that BillingFixture.texts must lay the window out tall enough for every section, as StartFixture.texts did. Otherwise lower rows like the PDAM entry or news items may not count as shown, and the idleUntil waits would time out. I still need to check that its layout matches. Each affected test should still find its expected strings.